The watermark and sign screen tests each open their tool by hand. They wait for the Tools tab, click it, type a search word into the text field, and click a tool by its description text. That navigation is copied between tests and breaks whenever the tools list changes. Tests should open a tool by its name through one shared path.

Today `draftTemplateAppliedToAllPagesIsDrawnOnEachWithItsOpacity` in WatermarkScreenTest waits for "Tools" and clicks it. It then drives the `hasSetTextAction` node with a SetText semantics action carrying "watermark", and clicks the "Stamp text over pages" description. SignScreenTest's `open` helper does the same with "sign" and "Place your signature on a page". Each copy depends on the search field and the description strings, so any wording change breaks tests that have nothing to do with the tools list. I'm replacing both copies with a shared `openTool` helper in `app.testing`, called with the tool's name, "Watermark" or "Sign". I'm not giving each test class its own private helper, because that would only keep the duplication.

With the inline navigation gone, the watermark test no longer uses SemanticsActions, hasSetTextAction, performSemanticsAction or AnnotatedString, so those imports go. SignScreenTest still imports hasSetTextAction, probably for another test there. The helper must wait for the tools screen itself, since the callers no longer call `waitFor("Tools")`. After it runs, the existing flow still starts by clicking "WATERMARK PAGES" or "SIGN ANY PDF DOCUMENT", so that step shows whether the right tool opened.